Several test classes each carry their own way of starting the app from its launch intent: building the launcher, signing a user in, and dropping the notification-permission request. LauncherActivityTest also checks details that belong to other screens, such as the N-level categories request, the several-workflow home, the signup-fields step and the pending-payment extra. The copies drift apart, and a failure in one screen shows up as a launcher failure. The launcher tests should cover only where the launcher sends the user. Each destination screen's behaviour should be checked by that screen's own tests, all using one shared way to start the app.

Right now LauncherActivityTest has private helpers. `launchIntent()` asks the package manager for the app's launch intent. `start(intent)` builds and sets up a LauncherActivity with Robolectric. `next()` returns the next started Intent. `open(intent)` launches a screen and then drains `getNextStartedActivity()` so the notification-permission request goes away. AppManagerTest has its own private `startApp()` doing the same launch. CheckOutActivityTest has a `home()` that signs in, grants POST_NOTIFICATIONS, builds the launcher and follows it. These are three copies of one idea.

The launcher tests also go too deep. `returningUserReachesTheHomeScreenTheConfigurationCallsFor` flips `jane.formIds` to reach NLevelWorkFlowActivity, opens it and asserts the `form_id` sent to `getNLevelCategories`. It then adds a form id to reach MultipleWorkflowActivity. The account-state test walks OTP, then SignupCustomFieldsActivity, then MakePaymentActivity with its `is_pending_payment` extra. Those checks describe the destination screens, so they should live with those screens' tests.

My plan is to move the launch helpers into AppTestBase: `launcherIntent()`, `startApp(Intent)`, `startApp()`, and a `homeIntent()` that signs in and returns the first started Intent. I will also grant POST_NOTIFICATIONS in the base setup, next to the location and camera permissions. With the permission granted, probably nothing extra gets started for the permission, so `open()` and its draining loop can go. I chose the base class over a separate utility because every test already extends AppTestBase and uses its `app`, `backend` and `nextStarted`. Making the launch helpers static keeps them callable from static helpers such as `next()`.

In LauncherActivityTest, `next()` becomes a static helper that returns the screen name directly, since almost every caller only compares class names. `newInstallReachesTheEmailScreenWithTheCountry` still needs the Intent's country and continent extras, so it calls `nextStarted(startApp())` itself. The returning-user test shrinks to `homeIntent()`: it checks CheckOutActivity, the vendor email in UserData, and that the stored access token went to `loginViaAccessToken`. The account-state test shrinks to the OTP case, with the phone unverified and `isOtpRequired` set. The `push` helper and the update, no-network, closed-port, translation and debug-label tests switch to `startApp()`/`launcherIntent()` and otherwise behave as before. Short doc comments on the two trimmed tests will point to NLevelWorkFlowActivityTest, MultipleWorkflowActivityTest, SignupCustomFieldsActivityTest and MakePaymentActivityTest.

Other files have to follow. AppManagerTest drops its private `startApp()` and uses the inherited one. CheckOutActivityTest drops `home()` and the row, address and time helpers it exposed. Those probably move to the base class so the new screen tests can share them, which is also why I am adding `deviceAt` for a last known location. The four destination test classes need to take over what I remove here, above all the `getNLevelCategories` form id of "2" and the `is_pending_payment` extra. I still need to check that nothing is lost in the move.

The edge case I worry about is the new-install token check. Before, it ran after `open(next)`. But the token goes with `fetchAppConfig`, which the launcher sends itself, so it should not depend on opening the email screen. Still, I should confirm it holds without that step. What the launcher tests must pin down is the routing: CheckEmailActivity with country extras for a new install, CheckOutActivity with the right user for a returning one, OTPActivity when the configuration requires it, and the guest signup after a refused session.